Tapping a placed line is supposed to take it back, but the only test covering this uses a simple line on level 1. A line dragged up and to the left, whose touch area is rotated past a half turn, is not exercised, so we don't know whether a tap on it actually removes the line and restores both dots' counts. We want take-back to work for lines in any direction. The red flash on a crossed line should also be checked inside the existing crossing scenario, not in a separate test.

The current `tappingALineTakesItBack` plays level 1, drags dot 1 to dot 2, taps at (510, 300) and expects the line list to empty and the counts to go from [0, 1, 1] back to [1, 2, 1]. That line is oriented so its touch strip needs little or no rotation, so it says nothing about hit-testing a strip that is turned a long way. On level 61, dragging 1 to 2 runs up and to the left, and the strip ends up turned by roughly 214 degrees. That is the case where angle handling in the hit test could go wrong, for example from a wrong sign or a range assumed to stay within 180 degrees. I'll point the test at level 61, tap at (515, 340), which should lie on that strip, and expect counts to return from [1, 1, 3, 3] to [2, 2, 3, 3].

I also want to pin the fail sound count at exactly one after the take-back. No crossing happens in this sequence, so that one play probably comes from the take-back itself. Asserting it makes sure no extra sound fires from a misread tap.

The separate `aCrossedLineFlashesRed` test also plays level 61 and crosses 3–4 over 1–2, which is the setup the crossing loop above already builds. So I'll fold it in. On the second iteration (i == 1), the first line should have positive red and zero green. After the loop, advancing 0.5 should bring red back to about 0. I'm checking red as greater than zero instead of exactly 1f, because by the second crossing the flash may already be fading. The fade check happens before the later drag from 2 to 3, so the rest of that test is unaffected.